The page-link loop in PagingHelper names its loop variable `pagingCoumnIdx`, a misspelling of "column". The same kind of typo shows up in identifiers across the codebase. I want the name corrected so the code reads cleanly and is easier to search, with paging behaviour and output left exactly as they are.

The loop walks `pagingColumn`. When `currentPage` equals the index, it emits a strong span with class "first" or "second". Otherwise it calls `makePageLink` with the index and its string form. The only problem is the local name `pagingCoumnIdx`. It is probably a typo for `pagingColumnIdx`, which matches the collection it iterates. I'm fixing it in step with similar renames in other classes: `spacialRegex`, `listDir`, `localipList`, `seperator`, `DefaultChartSet`.

The variable is local to the for-each, so I only need to rename its four uses inside the loop. Nothing outside depends on it. I'm leaving the `currentPage == pagingColumnIdx` comparison, the markup strings and the `makePageLink` arguments exactly as they are, so the rendered HTML doesn't change. I don't need a new test. Any existing paging output test should still produce identical HTML for both the current page and the other pages.